Edit-property ids (filters, frames, collage cells, the watermark) are currently generated by calling into the third-party ad SDK through a helper with an unclear name. Id generation is core editor behaviour and should not depend on an advertising library. The property classes should get fresh ids from the app's own code, and FilterProperty should line up with the current filter and key types.

Today FilterProperty defaults its id to com.applovin.sdk.a.R(). FrameProperty, CellModel and ToolsProcessingData (for the per-call WatermarkProperty) do the same. I want one app-owned helper, newId, living in com.lordevio.ui.base. Kotlin calls it directly and Java goes through Helpers.newId(), so every default-id path shares one source. While I'm in FilterProperty, it still refers to the key as value and returns EFilter from createFilter. I'm switching these to key and Filter2, which probably matches what BaseFilterProperty now exposes. I still need to confirm the base class's createFilter signature and any other overrides that return EFilter.

I'm keeping behaviour the same otherwise. copy() still passes the existing id through and clones the Bundle, so a copy keeps its identity but doesn't share stored parameters. createFilter still applies the saved intensity, defaulting to 1f, when the builder yields an IntensityFilter. writeToParcel still stores the filter by ordinal, so the existing caveat about reordering Filter entries remains. Tests should check three things: two default-constructed properties get distinct non-empty ids, copy() keeps the id while its Bundle is independent, and a parcel round trip keeps both the filter and the intensity.